The clangd tool window has tabs for the log, info, AST, tokens and timings, but none for indexing. Users cannot see what clangd is indexing or how far along it is. Add an "Indexing" tab so indexing activity is visible in the same window.

Right now createPanels adds the log panel to the content manager and selects it. It then adds Info, AST and Tokens contents through factory.createContent, each titled from ClangdBundle, and Timings after them. I want a new indexing panel built the same way, taking the project and a bundle title under the key language.cpp.clangd.info.panel.indexing.title. I'll place it right after Log and before Info. Log stays the selected tab because setSelectedContent(logPanel) runs before the new tab is added. Like the others, the new tab passes false for the lock flag. The bundle key probably needs its "Indexing" string in the properties file, and the panel class has to exist.

ShowClangdToolWindowActionTest checks the exact order of tab display names, so I'll change it to expect Log, Indexing, Info, AST, Tokens, Timings. The existing checks still hold. Invoking the action twice should not create duplicate tabs. The window should be available, Log should be active and Tokens should not.